In the program channel switch list, recycled rows can show stale visuals. A row whose logo fails to load may keep another channel's logo, and rows reused from the last position can lose their divider line. Each row should always show its own correct logo (or the default) and divider.

ProgramChannelSwitchAdapter binds each TVChannel row by loading the logo into ivLogo inside a try block. When that load throws, the catch only prints the stack trace, so ivLogo keeps whatever image the recycled view had before, and the user may see another channel's logo. Similarly, divideLine is set to GONE when position == mBeans.size(), which is the last-channel row. Nothing ever sets it back, so once that view is recycled for an earlier row the divider stays hidden. Both problems come from the same cause: the view state is changed on one branch and never reset on the other.

The fix is to set both states explicitly on every bind. In the catch I set R.mipmap.icon_programguides_default on ivLogo. I add an else branch that makes divideLine VISIBLE. I do not try to clear the view in a separate reset step before binding, because assigning both outcomes directly keeps the logic local and obvious. A test should scroll a long list past the last row and back, and check that only the final row lacks a divider. It should also check that a row whose logo load fails shows the default icon.